The track-info download callback stores its enclosing activity and item in fields named this$0 and val$item, and its callback parameters are named s and i. These names hide intent and make the error handling hard to follow. Give them readable names without changing any behaviour.

Right now the callback keeps two final fields, this$0 for the Audio573388 instance and val$item for the AudioItem. onResult passes both, plus the result, to Audio573388.showTrackInfo. onError switches on its int argument. For -3 and -1 it stores the string argument in lastFailedUrl, and for any other code it returns without doing anything. The logic is fine. The problem is that the names are unclear: in onError a reader has to infer that s is a URL and i is an error code.

I'll rename the fields to audio and item and assign them through this in the constructor. In onResult the parameter becomes result, and in onError the parameters become url and errorCode. The switch cases and the lastFailedUrl write stay exactly as they are. The sibling track-info runnables and listener use the same field naming, so I'll rename their fields the same way for consistency. A test should confirm that only -3 and -1 set lastFailedUrl and that onResult still forwards the same item and result.